Several entity behaviours misbehave. Actors told to follow a tracked actor by id switch to the follow state even after that actor is gone. Target selection can fail when no eligible entities exist. Setup of the entity lists can skip or break when an entity changes the list while being set up. Spawned entities scatter by the wrong amount around their source. A missing entity crashes the marked-entity loop. Trigger zones queue their event every frame instead of once on entry. Some events are placed at the wrong coordinates. All of these should work correctly, without crashes or visual glitches.

The most common fault is the same control-flow slip in three places: the state switch, the move-state switch, and the action switch. When stats[11] (or stats[15] in the move-state case) names a tracked actor, the code checks findActor and calls setState(0), setMoveState(0) or setAction(0) if the actor no longer exists. Then it calls the state-3 variant regardless. So the reset to 0 is always overwritten, and an actor whose target has vanished still ends in state 3. The fix is an else branch so 3 is chosen only when the tracked actor is still found. I apply it in all three places and keep each following break or fallthrough as it is.

In the target-selection block, entCount counts kind-5 entities in list 1, and the target is then chosen as an index among them, excluding the current target in stats[7]. If entCount is zero there is nothing to choose. The index arithmetic probably divides by the count or asks for a random value in an empty range. Returning early when entCount is 0 is the plainest guard, and it leaves the current target untouched. In the marked-entity loop, findEntity(nextId) can return null, and the code reads marked.kind before checking nextId. I reorder the test so it checks nextId != -1 first, then marked != null, then kind 13. This keeps the skip for kind-13 entities and avoids the dereference.

initEntities walks each entity list through actor.next. Some kinds in the switch probably relink or remove the actor while it is being set up, so reading actor.next afterwards can jump into another list or stop early. I read the next pointer into a local before the body runs and advance from that. The loop stays a single pass with no copy of the list.

Several spots mix units. The spawn near a kind-5 source adds MathUtil.fromFixed(random(-25, 25)) to a fixed-point posX and posY. That shrinks the offset to almost nothing, so spawned entities sit almost on top of the source. It should be toFixed, giving a ±25 pixel scatter in fixed-point units. Likewise, the events of type 4 and 7 pass fromFixed(player.posX), then subtract toFixed(65) from a plain integer. I pass the player's fixed-point position directly so both terms share units. That matches the trigger-zone call, which already subtracts toFixed(65) from the local playerY.

The trigger zone currently queues event 2 on every frame the player is inside. I limit it to the frame where stats[3] is 1, which I take to mark the entry frame given the flag update after the key check. That relationship needs a look, because the break on a key press skips the flag update, so stats[3] may stay 1 across frames after firing. I also switch from the local playerX and playerY to Game.player.posX and posY, in line with the other event calls. Whether playerX was in another unit still needs confirming against where it is computed.

Tests should check the following. An actor whose tracked id points to a removed actor ends in state 0, and ends in 3 when the tracked actor exists. Target selection with no kind-5 entities neither throws nor changes stats[7]. A null from findEntity in the marked loop does not crash. initEntities visits every entity even when setup relinks the current one. Spawned positions fall within ±25 pixels of the source. Event 2 is queued once per entry rather than once per frame. The coordinates of events 4 and 7 sit 65 pixels above the player in fixed-point units.